The database companion offers two ways to reach the shared database: a `db` property that only forwards to `getDb()`, and `getDb()` itself. Having both is confusing and invites drift. All callers should use one accessor, and the redundant alias should go away.

Right now `HcbbDatabase.db` is a getter, renamed for Java with `@get:JvmName("db")`, that just returns `getDb()`. Both return null until `MainActivity.instance` is set, and callers other than the jobs test, which uses `!!`, already handle that with `?.`. So the property adds nothing except a second name. In `HelpCenterManager`, both the stored-modules count check and `showHelpCenterModules` go through `db`. The type adapters, `HcbbWebViewClient`, `HcbbViewUtility` and the jobs test do the same. I'll delete the property and point every caller at `getDb()` instead of keeping the alias as deprecated. Nothing else relies on it being a property, and the JvmName shim only matters while it exists.

Behaviour stays the same: the null-safe chains and the `?: 0` and `?: listOf()` fallbacks are untouched. Other call sites that aren't obvious still need a search, because any leftover `.db` will fail to compile. `HomeJobsTest` should call `getDb()!!` to check the stored module count. Its expected help-center list and count also need to match what the screen shows now, which is four entries starting with "How are prices estimated?".